The save flow in the photo editor, and the other places that show a loading dialog, call CustomDialog, PhotoUtils and related helpers under names that no longer match those helpers' current API. We want every caller moved onto the current names so the project builds again and save and login keep working as they do now.

Right now EditSaveClickListener closes the open panels and shows a non-cancelable "saving" dialog through CustomDialog.showLoading. It stores that dialog on the activity, builds the cropped bitmap, and then either passes it to PhotoUtils.saveBitmap with the activity handler or dismisses the dialog through CustomDialog.dismissLoading and shows a failure toast. The helpers are settling on one set of names: showLoadingDialog with an explicit cancelable flag, dismissDialog, and saveBitmapAsync. So this listener has to switch to those, passing false as it already does. The login callbacks that used the two-argument showLoadingDialog now pass true. EditMessageHandler and a few other files move onto the renamed methods too.

I'm keeping the flow as it is and not merging the two dismiss paths. A null bitmap still dismisses the dialog and shows the toast, and otherwise the handler dismisses the dialog when the result arrives. A test should check both paths: the dialog closes and the correct toast appears for a null bitmap and for a finished save.